AbstractConfiguration has a few spots that are hard to read. The load out-parameter is just called b, a loop variable in removeListener is called string, and setTimeNano wraps its value in pointless parentheses. I want these cleaned up so the names say what they mean, and I want the load contract's documentation to match. Nothing about behaviour should change. This is part of a wider readability pass across the utility code.

The abstract method loadImpl takes a one-element boolean array. Implementations set its first element to true when the loaded content should be written back. init() creates that array as b, calls loadImpl under LOCK, merges the result into data and runs scanMapForConfig. It calls setDirty only if b[0] ends up true. The name b hides the fact that this flag is the dirty marker. So I'll call the parameter dirty and the local array in init loadedDirty, and update the javadoc to match. I'm keeping the array out-parameter rather than switching to a return object. Changing the signature would ripple into every subclass that implements loadImpl, and this pass is only about names.

In removeListener(listener, keys...), the loop variable becomes key, because each element is passed as the key to removeListener(key, listener). setTimeNano loses its redundant parentheses and still forwards straight to setObject. Renaming a Java parameter doesn't affect overriders, since parameter names aren't part of the signature, so subclasses need no edits. Nothing here changes runtime behaviour. Existing tests should still pass, and the one worth keeping is that a loadImpl which sets the flag leaves the configuration dirty after init, while one that leaves it false does not.